The native ad listener contains a redundant cast to MediaView when it looks up the ad media view. The cast adds noise, keeps an import that exists only for it, and is probably flagged by lint as unnecessary. Binding behaviour must stay the same.

In onNativeAdLoaded-style binding, the code looks up the headline TextView and sets it on adView. It then looks up R.id.ad_media and passes the result to setMediaView with an explicit cast to MediaView. Since findViewById is generic, the compiler can infer the target type from the setMediaView parameter, so the cast does nothing. That cast is the only reason the MediaView import is there. The headline lookup already depends on the same inference. I drop the cast and the import rather than adding a typed local variable, which would only be another kind of noise.

Runtime behaviour stays the same. The implicit cast still fails the same way if the layout's ad_media view is not a MediaView, so the layout should still be checked. No other code needs to change. There is nothing new to test beyond making sure the file compiles and a loaded ad still binds its media view.